Saving a video to the gallery reports the wrong location. After the copy succeeds, the returned path is the content Uri's own path, not the file the gallery actually created. The thumbnail entry for the new video is also never written. Callers that open, share or delete the saved video by path get a location that does not exist. Saving should return the real file path of the gallery entry that was just created. Separately, moving a directory's files can leave streams open when a read or write fails. Those streams should always be closed.

Once the copy succeeds, MediaSaver queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose "_data" equals videoUri.getPath(). videoUri is a content Uri, so its path is a segment path under the provider, never a file-system path. No row can match. Because of that, the block that reads "_id" and inserts into MediaStore.Video.Thumbnails never runs. The code then sets path to videoUri.getPath() anyway, whenever the cursor is non-null, so the caller gets a string that is not a file.

The Uri already identifies the row, so I look it up by "_id" using ContentUris.parseId(videoUri) as the argument. I add "_data" to the projection and read path from that column inside the moveToFirst branch. With this, path is only assigned when a row really comes back. If nothing matches, path keeps whatever it held before, instead of being filled with a wrong value. I could keep the "_data" selection and hand it a guessed file path, but that means rebuilding where the provider put the file. Asking by id avoids that guess. I still need to check how parseId behaves if videoUri has no numeric last segment, since that would now fail before the query runs.

In copyDirectory, each file gets a FileInputStream and a FileOutputStream that are closed only after the loop finishes. An IOException partway through leaks both. I wrap the pair in try-with-resources so they close on every path. The loop body and the child.delete() afterwards stay the same.

The test's fake resolver has to model a real provider. Its query currently returns an empty cursor, which only worked because no row ever matched. It should return the row asked for by id, with the file that holds its bytes as "_data". Its insert should return null for anything other than the video media Uri, so the thumbnail insert does not show up as a saved video row. The test should then check that the returned path is the backing file's path, not the Uri path. It would also help to have a case where the query finds no row, to show path is not set from the Uri.